The order screens pass results back to each other as bare numbers. The request code is 1000 and the result codes are 2001 to 2005, and they are repeated by hand in several activities, including the editor-order screen. A caller and the child it opens have to agree on these values, but nothing ties them together, and a reader can't tell what 2001 or 2004 means without reading comments. I want these codes defined once, under names that say what each one means, and used the same way everywhere.

Right now EditorOrderActivity calls setResult(2004) from its back button in the title bar and from onKeyDown. onKeyDown only acts on the first back press, where the repeat count is 0. The activity calls setResult(2001) only when the dialog after deleting the last row is confirmed. The refund list checks request 1000 and treats 2001 as "remove row" and 2003/2004 as "update row". The express screens use 2003, 2002 and 2005 for their own paths. Each file carries its own literals and a comment explaining them, so changing one value silently breaks the pair. I'll add one shared holder, OrderResultCode, next to the other mybusiness utils. It names the request code and each result: delete, normal, update, editor and scan. Every file then refers to those names instead of the literals.

A per-activity constant or an enum would be more local. But Android result codes are plain ints, and the value has to match across caller and callee, so a single class of int constants fits best. The values must stay exactly as they are so behaviour doesn't change. That includes the refund screen's separate 2003 check, which still fires a second update for request 1000. Other files that use these literals still need a look so they can be switched over as well. A test should show that backing out of the editor still refreshes the row, and that deleting the last row still removes it.